The playlist item click handler reaches the host screen through the playlist adapter's `context` field. That name is misleading, because the code treats the value as the player activity, reading `playlistVideos` and `playlistManager` from it. Removing an entry or switching to one should go through a clearly typed activity reference instead.

In ItemClickListener2, both the remove action (0) and the switch action (1) cast `owner` to PlaylistAdapter3. They read its `context` and then use it as the player activity. Action 0 calls `removeAt(position)` on `playlistVideos`, and action 1 compares `playlistManager.currentIndex()` with `position`. Calling that field `context` hides what it really is and is easy to confuse with an Android Context. The adapter probably now exposes the host as `activity`, so both branches should read `activity`. The behavior stays the same: removal still happens before the list reaches the manager, and tapping the entry already playing still does nothing.

I am renaming the access rather than casting a generic context at the call site, because the adapter's field is the single point that types the host. PlaylistAdapter3 has to declare `activity`, and any other place that reads its `context` needs a look. A test should check that tapping the current entry leaves playback alone, that tapping another entry switches to it, and that removal shrinks the list before the manager sees it.